The shared click listener still depends on the premium helper library's StartLikeProActivity for every action other than 0 or 1. We want that dependency gone so the library can be dropped from the app, while the theme buttons keep working unchanged.

ActionClickListener switches on action. The theme branches cast the activity to ThemeActivity or ThemeViewActivity and start an intent, for example one that puts "passtype" as "mthemepassword". Any other action falls to a default branch that casts the activity to StartLikeProActivity and calls its h() method, whose meaning is unclear. That branch is the only thing tying this class to com.zipoapps.premiumhelper. I could keep a default branch that routes to some replacement screen, but nothing here names one, so I drop the branch and its import. Unknown actions then simply do nothing and no longer throw.

The switch must still compile with only cases 0 and 1. The class comment about the ClassCastException still holds for those two branches. I need to search the project for code that builds this listener with other action values, probably on the pro screen, and remove it too. A test should confirm that actions 0 and 1 still start the right intents, and that any other value neither crashes nor starts anything.